The graphics context API uses misleading method names that do not match what the methods do. Image drawing is called drawPointF, pies are drawn through fillCurve, and curves go through strokeGlyphs* methods. Callers such as the SVG writer's crop step should use the conventional names: drawImage, fillPie, drawString, drawCurve, drawClosedCurve, and drawPath.

In SvgWriter, the image-crop path builds a croppedBitmap. It gets a GraphicsContext for it and draws dwgImage offset by -drawingSize.getX() and -drawingSize.getY(), so the visible region lands at the origin. It then saves the bitmap as PNG. The draw call goes through drawPointF, which does not say that it draws an image. In GraphicsContext, drawImage(ImageEncoder, float, float) is currently a concrete wrapper that forwards to drawPointF. I am turning it into the abstract method that each backend implements. Java2DGraphics and WmfGraphics rename their overrides to match. Keeping both names would only leave the misleading alias in place, so I am dropping it.

The call here keeps the same arguments and the same float overload, so the behaviour should not change. What remains is making sure every caller of drawPointF is updated, probably across other files too. A test should crop a known image and check the PNG's size and the pixel at its origin.